The WebView activity has gathered small readability problems that make it harder to maintain. It uses cryptic names such as isF and temp, and magic numbers where named constants exist: the HTTP 200 check and the WeChat pay-support threshold 570425345. The findViewById calls carry redundant casts. Several throwaway local variables exist only to be returned or reassigned, and the JSON escaping before calling back into the page runs through a chain of single-letter temporaries. The goal is to clean this up without changing behaviour, matching the same tidy-up in the sibling activities.

Right now the activity keeps a static flag called isF that it clears once the URL configuration JSON has loaded. Nothing in the name says what it tracks. The check around that load compares the response code with a literal 200. The inner RequestTask stores the page's request string in a field named temp and later parses it into reqJson. In the WeChat branch the code compares api.getWXAppSupportAPI() against the bare number 570425345. A reader has to know from memory that this is the minimum version that supports payment.

All of these have clearer forms. HttpURLConnection.HTTP_OK is the standard constant for 200, and the WeChat open SDK exposes the pay threshold as Build.PAY_SUPPORTED_SDK_INT. That means importing com.tencent.mm.opensdk.constants.Build. It is a separate class from android.os.Build, so I should check that nothing in this file uses an unqualified Build meaning the Android one. I also want to confirm that the SDK constant really is the same value as the old literal, so the pay gate does not move. I am renaming isF to isFirst and temp to requestData. These are private names, so every use has to change inside this file only. The isF assignment in the network callback is the write I know about, and the rest still needs a look.

In returnH5Param the parameter is copied into callJson and a, and then passed through b, e, f, g and h, one replace call each. The parameter is effectively final, so the anonymous Runnable can capture callBackJson directly and the copy can go. I would rather not switch to JSONObject.quote here, even though MainActivity's callback now uses it. The JavaScript call wraps the string in single quotes, and quote produces a double-quoted literal with different escaping. Swapping it in would change what AndroidCallback_Asyn receives. Chaining the same five replacements in the same order into one escapedJson keeps the output identical. Order matters because the backslash must be doubled first, or later escapes would be doubled again. The odd "\\\b" and "\\\f" replacements stay exactly as they are. Whether they are correct is a separate question from this tidy-up.

The rest is mechanical. getDevOS returns its concatenation directly instead of going through devOS. The four findViewById calls lose their casts, which works because the generic signature infers the target type. That needs compileSdk 26 or later, which the other activities' identical edits suggest the project already meets.

MainActivity and LoginActivity get the same treatment in parallel: isFirst, requestData, HTTP_OK, no casts, direct returns. The names should read the same across all three activities. LoginActivity also picks up VERSION_CODES.M and a named dialog type. Those are outside this file.

None of this should change behaviour, so a test only has to pin the output down. Feeding returnH5Param a string with backslashes, double and single quotes, backspace and form feed should give the same escaped text as before. A reported WeChat API level just below and exactly at the threshold should still decide whether a PayReq is built. A mocked 200 response should still parse urlJson and clear isFirst.